The language selector dialog uses variable names that do not match what it holds. The RecyclerView is called list_murid and the selected item is called murid, even though both deal with languages. The click handler also casts an item that is probably already a ModelBahasa. The names should describe the language list and the chosen language, with no behaviour change, so the dialog is easier to read and maintain.

SelectorBahasaDialog inflates one of two layouts, finds the RecyclerView with R.id.list_device, attaches a LinearLayoutManager and a SelectorBahasaAdapter, and registers an item click listener. The listener takes the item at the clicked position. If its language id is 1, it saves language 1 and tells the target SettingFragment "English". Otherwise it takes the other branch. The logic is fine, but the field is list_murid and the local is murid. Those names do not describe a list of languages, so anyone reading the handler has to work out what the object really is. The explicit (ModelBahasa) cast is probably redundant, assuming getBahasa() returns a typed list, and it adds noise.

I'll rename the field to listBahasa and the local to bahasa, and drop the cast. Before dropping the cast I need to confirm the return type of getBahasa(), or the code won't compile. I'm not renaming R.id.list_device, because the layout XML and ListDeviceDialog probably share that id. ListDeviceDialog has the same list_murid field, and renaming it to listDevice keeps the two dialogs consistent. No behaviour should change. A test could still check that clicking the item with language id 1 saves language 1 and sets "English" on the target fragment, and that any other id takes the else branch.